Opening a plan's detail screen picks between ProjectActivity and ProjectNewActivity by repeating the same pool/number-game test in many adapters and fragments. When the routing rule changes, every copy has to be edited, and the copies can drift apart. All entry points should always open the same screen for a given game.

Right now the item click in Index3Adapter builds its Intent with GameConfig.isZC(gameId) || GameConfig.isSZC(gameId) ? ProjectActivity.class : ProjectNewActivity.class. The same ternary sits in IndexHMAdapter, IndexHmNewAdapter, GoHmDetailOnClickListener, BetRecordFragment, BetRecordTabFragment, AccountCommenAdapter and MoneyRecordAdapter. Some of these carry a comment saying pool and number games open the same screen as the bet records. Nothing in the code enforces that except copy-paste. I want one static method on ProjectActivity, screenFor(gameId), that returns the target class, and every caller should use it. Putting it on the detail activity keeps the routing rule next to the screen it routes to.

In this adapter the ProjectNewActivity import goes away. GameConfig and ProtocolConfig imports stay until I check whether other code still needs them. The TradeBean setup and the extras stay the same. A test should check that screenFor returns ProjectActivity for ZC and SZC game ids and ProjectNewActivity for all others.